The inspector's to-do screens misbehave when the server cannot be reached. If an approval page opens while offline, its record never loads, yet tapping a photo preview or the confirm button still acts on missing data and can close the page. A pull to refresh or load more that fails should show the connection error and let the list spring back so the user can pull again. Leaving the to-do page should also stop its location updates instead of leaving them running. Inspectors need these pages to stay usable and quiet when the network drops, and the tests should guard that.

The to-do test class today covers the happy paths only. It approves and refuses reviews with the server up, walks the second tab to a plaque and checks the Baidu route intent, and scrolls the first tab past ten items. Nothing exercises what the approval pages do when their record fails to load, what the list does after a pull fails, or whether the page's location client is released on exit. The same gaps probably exist in the app code being fixed alongside, so the tests are where I pin down the behaviour I want.

For the approval pages, I reopen both the first-level and second-level pages from the existing intent inside an offline block. I switch the class with setClass to get the ManagerA variant and reuse the intent as is for the other. Each should show a failure toast, so I wait until the shown toast count has risen by at least two before tapping anything. That wait matters: tapping before the load fails would test nothing. Then I tap preview_photo_5 on both and id_affirm on the second, and assert that neither page is finishing. Those taps need the loaded record, so they should simply do nothing. Checking for "nothing happened" beyond not finishing is hard to do generally, and not finishing is the clearest failure mode of acting on missing data.

For the lists, I add a small failedPull helper that pulls by a given dy while offline, then idles the looper until the latest toast reads "连接服务器失败，请稍后再试" and the list's translationY is back to 0. The spring-back is the real point: if the refresh layout stays stretched, the next pull in the test would misbehave. That is why I run it before the existing assertions. A downward pull of 600 on the second tab tests refresh, and an upward pull of -600 on the first tab tests load-more. Each helper call comes only after the list has content, non-empty on the second tab and exactly ten items on the first, so the failure cannot race the first load. The rest of each test then still finds the plaque and still expects more than ten items after paging. That shows a failed load-more leaves the paging state usable.

For location, after the route check I read the application's LocationManager, count distinct listeners through the Robolectric shadow, pause, stop and destroy the to-do controller, and expect exactly one fewer. I count the distinct set rather than the raw list because a client may probably register the same listener more than once. Expecting a drop of one, not zero left, keeps the check tied to this page's client even if other components listen.

The new imports follow from this: Intent, LocationManager, assertFalse and the offline helper from the dev package, which the result test uses too.

The tests should pin down four things: no crash or finish on taps without a record, the error toast on both pull directions, the list returning to rest, and the location listener going away on destroy.